Several fields in the touch input class have names that hide what they do, and that makes the hold and command logic hard to follow. The three fields that record which button a delayed hold will fire, and what happens when it fires, are called "active" as if they tracked the current press. The field that holds the command delay is called "pending command". The index of the last hovered command is called a "touch index". The helper that sets a button's hold delay is named as if it set a cooldown. Each name should match its role. Behaviour must not change.

The class keeps two kinds of delayed press. When updateButtons sees a button with a non-zero column 7, it arms holdActive with holdType 1 and loads holdCounter from that column. It then stores the button index, a value of 1 and a flag word of 7 in activeButton, activeValue and activeFlags. When holdCounter drops below zero, the tick code reads those three back. It presses the key, then uses the flag bits to reset the cursor, write the value into column 5 and queue a release. So these fields describe the pending hold and nothing that is "active" right now. isHoldingButton also compares activeButton against its argument, which reads oddly next to holdActive and holdType. I want the three named for the hold they belong to.

The command side has the same problem. pendingCommand is never a command. Most screen setups set it to 5, clearCommands and the constructor set it to 0, and the mode-1 commit path copies it into holdCounter for holdType 2 when it is positive. It is a delay. touchIndex is the command that the last hover update highlighted. A mode-1 tap only commits when it equals the hit, and leaving all commands resets it to the (negative) hit. Calling it focused describes that rule better, and the comment in the commit path already explains it in those terms. setButtonCooldown writes column 7, the hold delay that updateButtons reads, so its name and parameter should say hold delay too.

I am doing this as a rename only. I could fold the hold fields into a small object or merge the two hold types, but that would touch the tick logic and the state-7 touchConfirm branch. I want no behavioural risk here. The existing comments that refer to the old names need the same edits so they stay accurate. That covers the holdFlags bit description, the note in clearButtons about calling the delay setter after placement, the focus explanation in the hit handler, and the comment about leaving every command. The comment that says updateButtons always arms with 7 stays true.

One oddity stays as it is. setButtonCooldown ignores its argument and always stores 9. Both callers pass 9, so the rename cannot change anything. I will rename the parameter to delay so that the mismatch is at least visible, and it deserves its own follow-up rather than a silent fix here.

Access matters for the rename. The "active" fields are private, so only this class is affected. touchIndex and pendingCommand are package-private, so other classes in the package could read or write them. I still need to search the project for any use outside this class before I rename them. If there is one, it must be updated in the same change. I expect there are none. The same goes for any reflective or string-based access, which is unlikely but worth a quick grep.

No new test is strictly needed, since the logic is identical, but the existing behaviour is worth pinning down. A button with a hold delay should fire its key only after the counter expires, then end with state 1 and a release queued. A mode-1 tap should commit only after a hover over the same command. With the delay at 5, the key should go out through holdType 2 rather than at once. In state 7 it should arm only when touchConfirm is set. A build that compiles cleanly across the package confirms that no outside reference was missed.